During a connected multi-call, a topic tip from "calling_topic_tips" can arrive while an earlier tip's countdown is still running. The newer tip must stay visible and fully shown until its own duration ends. It must not be hidden or faded when the older tip's countdown expires. Otherwise the user loses the current conversation prompt early.

The topic guide view (multi_topic_guide) slides in over about a second. It then counts down the tip's "duration" before it hides. The risk is that the first tip's countdown is not cancelled or replaced when a second tip arrives. That stale timer would then hide the guide that now shows the new tip. I want a test in CallEventsTest that pins this race down, following the existing tests there. Whether the handling in MultiSendActivity already copes with it still needs a look.

The timing has to land the stale expiry inside the window where the new tip should still be up. The first tip, "Travel", has a 2 s duration. After 1 s of slide-in and 1.5 s of countdown, it has about half a second left. I push "Music" with a 5 s duration and then idle the main looper for 2 s. By then the old countdown has certainly fired, but the new one has not. I assert the title reads "Music", which proves the content was replaced. I also assert the guide's alpha is exactly 1, which proves it was not faded out. Then I destroy the controller.